The home screen and several other screens no longer build against the shared base APIs: the update dialog, the web-page and login routes, and the image-loading helper have changed shape. Callers still use the old setters and pass named options that no longer exist. I want every caller brought in line so the whole app compiles again. That matters because the router test is meant to register the app's real modules and exercise real routes, and it cannot run while any module fails to compile.

Right now HomeFragment sets up AppUpdateDialog through setTitle, setContent, setLeftClick and setRightClick. It opens the receiver-address page with toWebPage(..., autoFit = true), both with and without a title. It loads the avatar with autoClear = true. Those calls probably no longer match the current dialog, RouterService and load extension. The dialog's title, content and click handlers now look like plain properties. toWebPage seems to have no autoFit parameter, and load seems to have no autoClear. Other screens hit the same drift: isCircle versus circleCrop, urlStr/placehold versus uri/placeholder, toLogin versus toLoginView(...).justStart(), and toMapSearchList taking a mode.

I could add compatibility overloads or deprecated setters back into the base module. I'd rather update the callers, because shims leave two ways to do the same thing and hide which options still exist. The dialog assignments keep the same values and the same dismiss-on-left and market-intent-on-right behaviour. The existing it.second!! stays as it is, with its comment.

Dropping the two options needs a check rather than an assumption. I need to confirm that the web page's default layout fits the receiver-address page the way autoFit = true did. I also need to see whether images are still released with the lifecycle now that autoClear is gone. Both are probably handled inside the shared code now, but I should look before relying on it.

The main test is that every module compiles and that RouterTest, once it registers modules as BaseApp does, can route to the web page and the login view.